The record detail screen computes how many ECG data files a record has, assuming each file covers ten minutes of measurement. Files actually cover thirty minutes, so the count is too high and the end-of-record state comes out wrong. Also, when loading the ECG data throws, the progress dialog stays open and the user gets no feedback.

Today `totalFileCount` is `measureTime / (60 * 10) + 1`, so each file is taken to span 600 seconds. With 30-minute files, a 1500-second record is treated as 3 files when there is only 1. Because `totalFileCount` together with `currentFileIndex` decides when `isShowEnd` becomes true, the screen probably keeps trying to load files that do not exist. I'll change the divisor to `60 * 30`. I'll also update the comment's worked example to 1500 / 1800 + 1 = 1 so it stays accurate. The integer-division "+ 1" stays as it is. One thing to look at: a measureTime that is an exact multiple of 1800 still gets one extra file, same as before with 600.

In the later load block, the catch only prints the stack trace. The dialog keeps spinning and nothing tells the user what happened. I'll show a toast, "加载数据失败", and call `closeProgressDialog()` there.

A test should check that 1500 s gives 1 file and 1800 s gives 2 files. It should also check that an exception during loading closes the dialog.